The calendar screen code keeps its Compose state holders (view mode, selected date, visible and header month, edit request, draft) in fields and parameters typed as `m0.V_2`. It reads some of them back through `m0.I0_2`. These names say nothing about what the objects are, so the code is hard to follow and easy to get wrong. The state types should be the standard Compose runtime ones, `MutableState` for holders that are written and `State` for read-only views. This should hold in EventSaveAction and in the neighbouring classes that pass the same holders around, with no change in behaviour.

EventSaveAction is a Function0 with two modes, picked by `kind`. In mode 0 it reads the view mode from `state`. In month view it compares the month of the selected date with the shown month, falls back to the shown month's first day when they differ, and then calls `CalendarScreen.createEntry` with the edit-request holder. Mode 1 saves an event. Every holder is typed `m0.V_2`, and mode 0 casts `first` and `second` to `m0.V_2` only to store them as `m0.I0_2`, apparently a read-only supertype.

The need is readability and consistency. The objects come from `m0.d_2.K(value, policy)` in CalendarScreen, which appears to be the `mutableStateOf` factory, and `getValue`/`setValue` are the only members used. So `MutableState` is the truthful type for anything written, and `State` fits the locals that are only read. I keep the same read-only split: `selectedState` and `shownState` become `State`, and their casts become `MutableState`. I'm not adding any wrapper or local alias, because the Compose interfaces already describe the contract.

This has to change together with its callers and neighbours. CalendarScreen declares its holders and defines `createEntry`, which is called here with the casted third argument, so that method's parameter type probably needs the same change. ActionLauncher builds and consumes the same holders. The Kotlin editor code in ScreenMetrics casts its cached slots and can use `.value` there. Every constructor signature has to agree across these files, or the calls won't compile. Other callers of `createEntry` and other uses of `m0.V_2` still need a look.

Behaviour must not change. The fallback to `atDay(1)` when the selected date lies outside the shown month stays the same. So do the `checkNotNull` on `entryDay` and the blank-title handling in the save path. A test should drive mode 0 in month view with the selected date both inside and outside the shown month, and in another view mode. It should check the date passed to `createEntry` and that the edit-request holder is updated through the `MutableState` interface.